Several HR search configuration plugins, starting with the weight configuration form, use local variable names that say nothing or mislead: dynamicObject1, value1, gptLabelResult, entitylias, listSelectedRow, examCoop, a loaded scheme called schemeId. Reading or reviewing these methods means tracing each variable back to find out what it holds. The label-service result in particular has a confusing "gpt" prefix. The names should say what each variable holds: a search weight, a field name, a label result, a search field, a filter entry. No behaviour may change, and every dialog, filter and error message must work exactly as before.

The weight configuration plugin reads well enough in its logic, but the names hide it. When it builds the F7 filter for usage scenes, it maps every record from getAllSearchweight to its usescene primary key, or 0 when the scene is empty, and it calls each record dynamicObject1. On load it copies each row's fieldname locale value into fieldnamecopy inside beginInit/endInit, using a variable called value1. The label dialog calls IHRCSLabelService.queryLabelObjectsByEntityNumber, stores the map as gptLabelResult, throws KDBizException with the "msg" entry when "success" is false, and then passes the map to distinctLabelResult. None of these names tells a reader what the value is.

There is no functional defect here. The problem is purely about reading the code. I want each name to match its content. The usescene mapping lambda and the subentry lambda that pulls searchfieldid both get names that say they hold a search weight and a search field. The locale value becomes fieldName. The service map becomes labelResult. In getAllSelectField the list of fieldid strings is called entitylias, which is wrong and misspelled, so it becomes rowFieldIds. The row's alias becomes rowEntityAlias, and the map lambda parameter becomes entry. In the method that adds rows from the selection, each loaded search field record stops being called listSelectedRow.

I do it by renaming in place, not by pulling helpers out or reworking the streams. The streams and loops are short, and restructuring them would turn a safe rename into a behaviour review. I allow only two small tidy-ups that do not change semantics. The first drops the cast around subDy.getDynamicObject("searchfieldid"), because that call already returns a DynamicObject. The second joins the split declaration and assignment of the MainEntityType into one line.

The risk in a rename is a clash in scope, so I have to check those. In getAllSelectField the method parameter is already called entityAlias, which is probably why the row value had a suffix. So the new name must differ from it, and rowEntityAlias does. The lambda parameter in the usescene mapping and the local for searchfieldid inside the subentry lambda must not shadow a local in their methods. The name searchField also serves as the loop variable in the row-adding method, but that is a separate method, so there is no conflict. The sentinel values stay as they are: 0 for a missing usescene and 1 for a missing searchfieldid. So do the comma split of fieldid and the endInit call.

The same poor names appear elsewhere, and I fix them in the same pass for consistency. SearchSceneEdit and SearchRangeEdit call the same label service and also use gptLabelResult, so those become labelResult. The tree view name in SearchSceneEdit should drop the field-permission wording, and its label node names should say they are labels, not field nodes. FilterItemListPlugin calls its filter entries examCoop. ESSynSchemeListPlugin calls a loaded scheme object schemeId. AISearchInfoPlugin renames its forEach value too. Where I drop a cast on entryColl.get(i) in FilterItemListPlugin, I still need to confirm that entryColl is typed so that get returns a DynamicObject. Other plugins in the module probably have similar names worth a look.

Since behaviour must not change, a test should pin down the observable paths. The usescene F7 filter must still exclude scenes already used by other weight configurations. fieldnamecopy must still mirror fieldname after load. A failed label query must still raise KDBizException with the service's msg text. Multi-value fieldid entries must still split on commas into the selected field list. Adding selected search fields must still fill obj, objnumber, fieldkey, searchfieldid and field on each new row. A clean compile catches any scope clash I miss.